The OTA update manager has become noisy. It uses fully qualified names in line for the byte order and the coroutine delay. It converts a byte constant that already fits in a byte. It also keeps a throwaway variable just to read the firmware asset. Neighbouring classes are getting the same kind of tidy-up. This class should read cleanly too, so real OTA logic is easier to review. Nothing may change in behaviour: the packets sent to the ESP, the retry and timeout handling, and the progress callbacks must all stay exactly as they are now.

OtaManager drives the firmware update over BLE. loadFirmware opens the asset, reads all of its bytes and computes chunkDataSize from relayManager.negotiatedMtu. performOta sends a five-byte start packet made of OTA_CMD_START followed by the firmware size as a big-endian int, retrying up to MAX_RETRIES times. It then streams chunks laid out as a four-byte big-endian chunk index plus data, and polls for ACK/NAK and for the final status inside withTimeout loops. Throughout, the code writes java.nio.ByteOrder.BIG_ENDIAN and kotlinx.coroutines.delay in full. The surrounding code already relies on coroutine helpers such as withContext, withTimeout and ensureActive, so the long names are inconsistent rather than necessary.

The goal is readability only. OTA_CMD_START is declared as 0x10.toByte(). The literal 0x10 fits in Byte, so Kotlin accepts it directly as a Byte const with the same value, and the conversion is noise. In loadFirmware, the inputStream local exists only to call use on it. Chaining use straight onto context.assets.open(assetPath) keeps the same close-on-exit guarantee and removes a name. This matches what is happening in the sibling files: a var that never changes becomes a val, and fully qualified PackageManager usage is replaced by an import.

I am deliberately not touching control flow. There are tempting things nearby, such as the start-ack wait loop and the note that chunk size is fixed at load time and not recomputed. Those are behavioural questions and belong in their own change, so that this one stays trivially reviewable as a no-op. For the same reason I keep the explicit ByteBuffer builders rather than rewriting the packet encoding some other way. The byte layout comments, like the example 10 00 00 03 E8 for a 1000-byte image, should remain accurate without edits.

What else has to change: the file needs imports for java.nio.ByteOrder and kotlinx.coroutines.delay once the qualified forms go away. I still need to check the import block, since ByteBuffer is probably imported from java.nio already but ByteOrder may not be. I also need to make sure no local or member called delay shadows the coroutine function. An edge case to keep in mind is that delay is a suspend function, and every call site must still sit inside a coroutine scope. They do, because they replace calls that were already suspending in the same places.

A test should pin the wire format so this refactor provably changes nothing. It should check that the start packet for a 1000-byte image is exactly 10 00 00 03 E8, and that a chunk for index 1 begins with 00 00 00 01 followed by the data slice. A loadFirmware test should confirm it returns true and fills firmwareData from an asset. It should also cover the failure path, which probably returns false when the asset is missing. The timeout and retry paths need no new coverage, but existing tests around them should still pass unchanged.